The lookup-chain test resolves the warehouse ids of users u1 and u2 through a small class-level helper, `user`, that only this one test uses. Each call runs a fresh repository query, so u1 is looked up twice while the log lines are built. The ids should be resolved once, inside the test, right after dimension loading has finished, and reused for every log line. The fact-row expectations should stay exactly as they are. The test's data flow then reads top to bottom without a jump to a helper.

Today `user(pProfileId)` calls `query("user", "profileId = ?0", pProfileId)`, takes the first result and returns its repository id. The test `eachLookupWritesItsItemOrTheUnspecifiedItemIntoTheFactRow` calls it inline while building the lookup log: once for u2 and twice for u1, in the first and fourth rows. These calls only work because dimension loading has already been awaited a few lines earlier, and the helper hides that ordering dependency. No other caller of `user` appears in the test class, though I still need to check that nothing else in the class relies on it.

I'll delete the helper and, just after `await(dimensionLoader, changes, "done")`, assign `u1` and `u2` locals from `query("user", ...)` with the profile id written as a quoted literal in the condition. I'll then use those locals in the log strings. This moves the lookups next to the step that creates the users, and it runs exactly one query per user instead of one per row with a user. I'm keeping the literal form rather than the `?0` parameter because both profile ids are fixed constants in this test. Any extra query arguments would only matter if the helper stayed.

The log contents themselves don't change. They keep the same tab-separated fields, the same e1 to e3 events, and the empty user field for `nobody`. So the assertions about which dimension items, or the unspecified item, land in the fact rows should be untouched. The test keeps pinning down that e1 rows for u1 use u1's warehouse id in both occurrences. If `query` ever returned nothing for a profile, indexing `[0]` would fail loudly at the point where the ids are resolved, which is what I want.